Two EFFSymbol objects with the same file, colour, size and style are never equal, and their hash codes differ, so a HashSet or map keeps duplicates. Equal symbols should compare equal and hash alike, so style collections deduplicate as expected.

Today EFFSymbol.equals starts with super.equals(obj), which is Object identity. Any other instance fails it, even one built from identical values. hashCode has the same problem: it starts from super.hashCode(), the identity hash, and then adds m_pointSize * 10 plus the colour's hash times 1000. So two equal-looking symbols land in different buckets. I will turn the identity check into a shortcut: if this == obj, return true. Otherwise the code falls through to the instanceof test and the rest of equals. I still need to confirm that the rest of equals compares the file name, point size and colour, because hashCode must draw only on fields that equals compares.

For hashCode, I will use m_fileName.hashCode() as the base and keep the point-size and colour terms. A null colour still contributes 0. The file name is probably never null, but I should check the constructors, because a null name would throw here. I am fixing Pen's hollow-pen hashCode and PointTABStyle.getType in the same pass. The test should put two EFFSymbol("PIN1.BMP", Color.RED, 12, 0) instances in a HashSet and expect a size of 1.